The background music player is set up by opening a raw resource through a hard-coded numeric ID. That number can stop matching the intended audio whenever resources are regenerated, and then playback fails or plays the wrong sound. The player should reliably open the background music track.

Right now the provider branch that builds the MediaPlayer calls context.resources.openRawResourceFd(2131886080). That integer is a generated resource ID frozen into source. Resource IDs are assigned at build time and can shift when raw resources are added, removed or renamed. When that happens the call either throws Resources.NotFoundException, as the existing comment warns, or quietly opens some other raw file. Nothing in the code ties the literal to the music track it is supposed to be.

The fix is to refer to the resource symbolically as R.raw.background_music and to import the app's R class, com.velnevo.readingeggs.android.R. The compiler then checks the reference and always resolves the current ID. I'm not resolving the name at runtime with getIdentifier, because that would lose compile-time checking. I still need to confirm that background_music exists under res/raw, so that this reference and the import compile.

The offset and length handling and the player being returned in the Initialized state stay as they are. A test should pin down that the provided player's data source is the background music descriptor, and that creating it does not throw.